SongList.addListItem returns false every time, even when it actually adds the item. Callers cannot tell whether an item was rejected or added. It should return false only when it rejects an item and true when it adds one, so callers can react to the outcome.

Right now addListItem rejects an item with false when it is null, or when its getID() is null or blank after trimming. Otherwise it inserts at index when index is between 0 and ListItems.size() inclusive, and appends for any other index, -1 included. It then sets Number to ListItems.size(). The trouble is the final return, which is also false, so both outcomes look the same. The comment above the code even admits this.

The fix is to return true on the path that adds the item and to rewrite the comment to say what the method now means. I'm keeping the rejection rule and the append-on-bad-index behaviour as they are. Callers that ignore the result aren't affected. Any caller that checks the result probably treats false as failure, so those call sites still need a look. A test should check false and an unchanged size for a null item and for a blank id. It should also check true for index 0, for index equal to size, and for -1, with -1 ending up at the end and Number matching the new size.